The app list adapter is hard to read because several locals carry meaningless names. The bind callback's position argument is called `i`. The two temporary references to the app manager's companion object, used when adjusting the selected byte total on select and deselect, are called `companion2` and `companion3`. I would like these renamed to descriptive names so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes an int named `i` and just forwards it to `bindItem` along with the cast `AppHolder`. Inside the click handling, the adapter checks whether `getSelectedApps()` contains the package name. In each branch, when `getSizeBytes()` is greater than zero, it stores `AppManagerActivity.Companion` in a throwaway local and uses it to subtract or add the app's size to `getSelectedBytes()`. Those locals are `companion2` and `companion3`, which tell a reader nothing. Worse, they sit next to another variable called `companion` that is used for the selected and loaded app sets. That makes it look as if three different objects are involved.

I'll rename the parameter to `position`, since that is what RecyclerView passes. I'll call both temporaries `appManager`. Each one is declared inside its own `if` block within a separate branch, so reusing the name in both places doesn't collide. I'm deliberately not merging them with the outer `companion` or dropping the locals altogether. That would be a larger edit than a rename, and whether `companion` points to the same object still needs a look. This is purely a readability pass.

Nothing else should need to change. The parameter and the block-local variables are only visible inside this file, and the override signature stays the same apart from the parameter name. Existing behaviour is what a test should pin down. Selecting an app with a positive size adds its size to the selected-bytes total, and deselecting subtracts it. A zero size leaves the total unchanged.